The ChannelLoader class in app.compose.ui does not compile. Its imports point at short package names such as coroutines, coroutinesinternal, functions and stdlib, which do not resolve to the Kotlin runtime. Its constructor also assigns a field before calling super. It needs to build against the standard kotlin and kotlin.coroutines classes like the rest of the module.

ChannelLoader is a SuspendLambda implementing Function3 that pairs a channel id with a CategorySelection. Today it imports Continuation, SuspendLambda, Function3, Pair, ResultKt and Unit from package roots that do not exist. The fix is to point them at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The ChannelViewModel that uses these lambdas is moving to kotlin.coroutines and kotlinx.coroutines.flow in the same way, so the types must match: the Function3 handed to a combine-style flow operator has to be the real kotlin.jvm.functions.Function3.

The constructor also assigns this.variant before super(arity, continuation). Java rejects that, so I move the super call first and then set the final field. Nothing reads variant during super construction, so the order change should not affect behaviour. The body that builds the Pair keeps its logic. Only the types behind Pair, ResultKt and Unit change. A test should check that invoking the lambda with an id and a selection resumes with a Pair holding both values in order.